The invite-and-earn screen has fallen out of step with the shared button and share-dialog components it uses, so it no longer builds. It should build again, with its copy and share buttons and its share dialog working as before.

The page builds its two action buttons, copy invite code and share, with `fontBold = false`. It then opens `CommonShareDialog` with a `shareInfo` argument. That `ShareInfo` is built from `shareTitle`, `shareSummary` and `shareUrl`, plus a bare positional `null` for the image. The shared dialog types now use `info` on the dialog and `title`, `summary`, `url` and `image` on `ShareInfo`. The button component probably no longer takes `fontBold`, or at least no longer needs it here. I will drop that argument and switch to the new names. I will also name the image argument, because a positional `null` after named arguments is fragile.

The page already reads `vm.viewStates.inviteUrl`. The view model, however, sets a field called `h5Url`, so that also needs a look. I will make the view model write `inviteUrl` so the shared link is actually filled in. `isEnterpriseUser` is now read as a property rather than called.

A test should check that the share dialog gets the title, summary and invite URL from view state with no image. It should also check that the buttons still dispatch `CopyInviteCode` and `ShowShareDialog`.